Every screen that calls the encrypted query API passes the AES key to EncryptionUtiles.encrypt as its own copy of the same string literal. This includes the credit-score query activity and many fragments. Changing the key, or making sure all screens use the same one, means editing every call site. The key should come from one shared place in the project configuration.

Right now YangXinFenChaXunActivity calls encrypt in two places, once in a try/catch and once without one. Both calls pass "YOUR_ENCRYPTION_KEY" as a literal to EncryptionUtiles.encrypt. The fragments for exposure, chattel mortgage, public opinion, dishonest debtors, shareholders, court notices, investments and liquidation do the same thing. If one copy drifts, that screen's requests would probably no longer decrypt on the server. I want a single constant in the existing com.qr.code.config package, next to AppConfig, so I'm putting AES_KEY on ParameterConfig. I'm not adding an overload of encrypt that takes no key. That would hide which key is used, and the callers already pass one explicitly.

Each affected file needs the ParameterConfig import and the argument swapped. Nothing else changes: the payload building, uuid, URLs and callbacks stay as they are. Other files outside this set probably use the literal too, and I still need to search the whole project for it. A useful test checks that encrypting a fixed payload through ParameterConfig.AES_KEY gives the same output as encrypting it with the old literal. That shows the requests themselves are unchanged.